In ConsentPresenter, the lazily injected DateFormatter field is called `recorder`. The name suggests a different responsibility from what the field does, which is formatting the consent date. It should be renamed to match the dependency so readers are not misled. Other presenters and screens have the same mismatch and need the same cleanup.

ConsentPresenter gets a DateFormatter lazily from SdkConfig.graph.getDateFormatter() but stores it in a field named `recorder`. Its only use is in recordConsent, which formats the current time and writes it to SdkConfig.sdkConfig.consentDate. Because the method is itself about "recording", the name `recorder` suggests the field stores or persists something, when it only formats. Renaming the field to `dateFormatter`, after its type and the graph getter, removes that confusion. I am keeping the lazy delegate, the explicit type and the call sequence unchanged, so behaviour stays the same.

The field is private, so the only other reference to update in this file is the one in recordConsent. Other classes have the same kind of mismatch and get the same treatment: AnimationPresenter's `sessionStore`/`dispatcher`/`fileProcessor`/`analytics`, Router's `stepRepository`/`analytics`, and the fields in CountryPresenter, LivenessScreen, UploadingPresenter and AdditionalDocumentVerificationScreen. Since nothing behaves differently, a compile and the existing tests should be enough. A focused test could check that recordConsent sets consentDate to the formatter's output.